When the manual run that adds winning points to players hits a winning it cannot credit, a later winning that can be credited may hide the failure. The run should stop, roll back, credit nobody, and report "Winning points not added! Please try again!".

The credit loop in the action this test covers probably keeps a single success flag that each credit overwrites. If an earlier credit fails and a later one succeeds, the flag ends up true. The run then commits the later credit, flags the bets and marks the result as added, even though one winning was never paid. The fix I want matches the automatic open and close runs: stop at the first failed credit so the flag stays false and the whole transaction rolls back. I need to check that the manual action passes its shared connection into each credit, so a rollback also undoes credits made before the failure.

The test has to order the rows so the bad one comes first. S1 goes to agent "99", which cannot be credited, and S2 goes to agent "1", which can. After an OPEN run the action error must be exactly that message. Agent 1's balance must stay at 500. The sum of points_added_to_player and winning_amount_added on open_result_master must both be 0.